The user details presenter no longer matches the reorganised shared dependency factory, which now lives in the `di` package, or the updated view contract. It should build against them again, the same way the user list, approval and events presenters are being brought in line. That keeps the user details screen loading and reporting users through the current interfaces.

Right now `UserDetailsPresenter` imports `factory.CommonFactory` and reads the value it passes as `baseUrl` from `getConfig().getBaseUrl()`. It builds `UsersApi` through `getServiceFactory().createService(...)`, using the `ApiHelper` and the shared Gson, and creates one `UserDetailsRequest` that every start runs again. The subscriber hands each emitted user to `view.showUser` only while `view` is non-null. The sibling presenters are moving to `di.CommonFactory`. They take the value from `getTokenStore().getAccessToken()` and call `getRxServiceWithConverter` with the same arguments, so this presenter has to follow, and the view callback becomes `onUserRemoved`.

I keep the change mechanical and match the other presenters rather than reworking construction. The local is still called `baseUrl` even though it now holds the access token. That name is misleading and worth a later look, but renaming it here would widen the change. The null-view guard and the single prebuilt request stay as they are. A test should check two things: the service factory receives the token store's value, and each emitted entity reaches `onUserRemoved` while a view is attached and nothing once the view is cleared. Other implementers of the view interface probably need the rename too.